The CC-RH managed build start test creates and builds the RH850 F1KM executable project with no Tool Settings changes, so it never checks that converter options picked there reach the build. Someone who sets the S-record output range, turns on filling of unused areas and picks a fill value of 0xFF expects the next rebuild's converter subcommand to carry that range on the output file and the fill value as a space option without the 0x prefix. The test should set these options and prove they arrive, so a regression in that path fails the test.

Right now the CC-RH scenario calls make with null for the option settings. The wizard builds the project, and the test checks the linker's input and library options and the converter subcommand: it asserts that rlink is run with the Converterdemo.tmp subcommand and that the subcommand holds the stype form, the demo.mot output and exit. That is only the default converter setup. Nothing touches the Converter tool's output range or fill options, so the path from a Tool Settings value to a converter line is never exercised.

I want to use the option string that make already accepts instead of adding a new helper. Each entry is tool, option name and value separated by bars, entries are separated by semicolons, and the plus signs probably stand for spaces in the option names. I set three Converter entries: Output range (S-record) to 0-FFFF, Fill unused area to specification, and Fill value to 0xFF. Setting the fill mode matters, because the fill value is probably ignored unless the fill mode asks for it.

The new assertion looks only at the text after the "REBUILT " marker. Options applied through Tool Settings show up on the build that follows. The first build's output still has the plain -output line the existing check expects, so searching the whole printed text could match the wrong build. I expect the output line to be -output="demo.mot"=0-FFFF followed by two spaces and a newline, and then -space=FF. This pins down two things: the range is attached to the output file name, and the fill value loses its 0x prefix. The exact whitespace comes from how the subcommand lines are written, so I match it literally. That is strict on purpose.

The existing assertFalse that follows still applies. It rules out "Error get input file paths" and "from output range" messages, which also guards against the range failing to parse once it is actually set. I add a short comment saying the range and fill value from the Tool Settings tab reach the next conversion, with the value stripped of 0x. No other code changes. If the assertion fails, the fault is in the option-to-subcommand handling, which I would then need to look at.